The Facebook analytics logger is written against a logger type, `je.o_2`, whose calls are opaque single-letter methods (`b`, `c`, `d`, `e`). It is hard to tell what each call sends to Facebook. It also still refers to the old checkout event class names, which are being renamed across the analytics code.

I want it to take the Facebook SDK's `AppEventsLogger` directly and use its named event and purchase calls. It should also match on the current checkout event names. Every event it reports today should still reach Facebook with the same names, values and parameters.

Right now `FacebookAnalyticsLogger` gets a `je.o_2` in its constructor and calls it through methods whose names say nothing. From the arguments, `d(name, bundle)` logs a named event with parameters. `c(name, value, bundle)` logs a named event with a value to sum. `b("FP")` logs a bare named event. `e(decimal, currency, bundle)` records a purchase with a `BigDecimal` amount and the BRL currency. What `je.o_2` really is stays unclear. The class also imports and matches on `AddPaymentInfoEvent`, `AddPersonalInfoEvent`, `AddShippingInfoEvent` and `BeginCheckoutEvent`, and those names are being dropped in favour of the shorter `CheckoutEvent` names, so it won't compile once the rename lands.

The clean fix is to depend on `com.facebook.appevents.AppEventsLogger` and map each call onto its documented overload. `d` becomes `logEvent(String, Bundle)`, `c` becomes `logEvent(String, double, Bundle)`, and `b` becomes `logEvent(String)`. `e` becomes `logPurchase(BigDecimal, Currency, Bundle)`. I could add an adapter that keeps the old single-letter interface, but that keeps the confusion and adds a layer for no gain. The SDK overloads already match the argument shapes, so a direct swap keeps the payloads the same. The value passed to the `c` calls (`price`, `listPrice`, `value`) should probably be a `Double` to match the SDK overload. I should confirm that while editing.

The checkout rename is mechanical. I update the imports, the parameter types of `logAddPaymentInfo` and `logInitiatedCheckout`, and the `is` branches in `visitQuery`. The mapping stays the same: begin checkout goes to the initiated-checkout event, payment info to add-payment-info, and personal info to `flush()`. Shipping info stays a no-op. `flush()` keeps sending an event literally named "FP". I'm not changing what that call reports, only how it is spelled.

`visitItem` uses a `when` that only handles the three registration types. I'll add an explicit `else -> {}` so the `when` stays exhaustive whatever the `AnalyticsEvent` hierarchy looks like, and other item events are plainly ignored. The existing comments about prices narrowed to Float and the checkout sum ignoring quantity describe current payload behaviour. This change is about the logger dependency and event names, so I'm leaving that logic alone.

Outside this file, wherever `FacebookAnalyticsLogger` is built has to pass an `AppEventsLogger` instead of the old type. That injection site still needs a look. `AnalyticsTracker` needs the same checkout renames, and it now reads and writes `CampaignStore.products` as a property and calls `Logger2.info`. The new Adjust tracker already matches on `CheckoutEvent.BeginCheckout`, so everything moves to the new names together.

A test should use a mocked `AppEventsLogger` and check these cases:
- Add to cart, content view and initiated checkout call `logEvent` with their `fb_mobile_*` names, the computed value and the bundle.
- Payment info, complete registration and viewed category use the two-argument `logEvent`.
- Purchase calls `logPurchase` with the BRL currency.
- `AddPersonalInfo` triggers `logEvent("FP")`, and `AddShippingInfo` triggers nothing.
- Each of the three registration events is logged once, and any other `AnalyticsEvent` passed to `visitItem` makes no call.